The constructors of the connection-editing composites and dialogs take a parameter named connectionHolder, but it is just the Connection being edited. That name is misleading and differs from the field it fills. Make the parameter name match what it is, consistently across these classes.

Right now ConnectionNameComposite's constructor takes a Connection called connectionHolder and assigns it to this.connection. The Javadoc @param tag says connectionHolder as well. The name hints at some wrapper object, yet the type is plain Connection. Anyone reading it could wrongly expect another level of indirection. The same pattern shows up in CompressionComposite, SecurityGroupComposite and EditConnectionsListDialog, so I'm renaming it in all of them together so they stay consistent.

I'm naming the parameter connection, the same as the field. That means the assignment needs this.connection. SecurityGroupComposite currently assigns without this, so it has to gain the qualifier. Otherwise it would be a self-assignment that quietly leaves the field null. I'll update the Javadoc @param too. Call sites pass the argument by position, so they probably don't need any change. Behaviour stays the same. The only thing worth checking is that the field is really set after construction, especially in SecurityGroupComposite.